On an episode page, if I start a download of the episode I'm listening to, the app saves my place but nothing resumes once the download finishes. I have to find the episode and press play again. While the download runs, the page doesn't reliably show that it is downloading or that it has finished. If I cancel the download, or it fails, the page keeps its old status and shows no error. The page should follow the download from start to end, report cancellation and errors for this episode, and start playing the downloaded track on its own from the saved position.

When the user asks for a download from the episode page, the code checks that external storage is available. It stores the current seek position against the item's uri with setProgress, then calls enqueueDownload(uri, true). Nothing ties the end of that download back to playback, so the saved position only helps if the user restarts the track by hand. The cache service exposes enqueueDownloadWithAutoplay, which takes a PendingIntent. I'll pass it the play intent that Podcast23095.createPlayPendingIntent builds from the playlist, trackIndex, item title and a fresh IdGenerator id, so the track starts once the download has ended. I still need to confirm what the two boolean arguments mean before settling on false and true. The comment beside the call should say that the play intent does the resuming.

The page's receiver only subscribes to some of the cache broadcasts, and LOADED and DOWNLOADING are not among them. The status therefore can't move to downloading or finished while the page is open. I'll add both actions to cacheFilter. I need to check that onReceive has branches for them that match on the current uri; if not, it needs them. The CANCELLED and ERROR branches read the uri from the FROM_URI extra. Probably the service sends the episode uri under the FILE extra for these, so the comparison with getCurrentUri() never matches, and cancellation and error messages are never shown. I'll read FILE in both branches and check that the service really fills it for those two actions.

There is an edge case with the stored position. setProgress creates a cache record before any bytes arrive. AudioCacheMap.hasCacheEntry now counts only retained or DOWNLOADED records, while isDownloaded still answers for any record. So updateCacheMenuItems should not offer "delete" just because a position was saved. I should check that the page's menu logic relies on hasCacheEntry and not on isDownloaded.

A Robolectric test against AppHost with the cache service bound should set the host's gate semaphore. That holds the served file before each of its two halves, so the page can be checked while it shows the downloading state. Releasing the gate should lead to the downloaded file playing automatically from the stored position. Separate cases should cancel a download and force a failure, and check that the page shows the cancelled state or the error message.